Three campaign problems need fixing. When the user switches tools, the campaign meant for the previous tool stays on screen, and the new tool's own campaign never appears. Each tool should count as a new screen: the old campaign goes and the one targeted at the new tool shows, whether it is a banner or a sheet. The link check also accepts a link whose percent-decoded form has a carriage return and line feed followed by more text, though it already rejects a trailing "%0A". Finally, the preview screen must be reachable from outside the app so drafts can be opened on a device.

Today, switching tools in DradeFenActivity commits the fragment transaction, sets currentFragment and calls EngagementManager.onScreen. Nothing clears the campaign already on display, and the manager's shown flag stays set. So a campaign aimed at "sensitivity" stays visible after the user moves to "sav", and the sav campaign is never offered because the manager thinks one has already been shown. The existing test only covered a single tool with nothing showing before it, so it never caught this. My fix is to treat a real tool change as a new screen: when currentFragment differs from the target fragment, call dismissActive() and reset shown before onScreen runs. Re-selecting the same tool must not dismiss anything, because that would make the current campaign flicker or vanish.

I will rewrite the sheet test to exercise the handover. It publishes two campaigns, a banner on "sensitivity" and a sheet on "sav", and opens the tools on "gl". It waits for "Tune your aim" and checks that "Edit your save" is not in the activity. Then it selects "sav", waits for a dialog, and checks that "Tune your aim" has left the decor view. Last, it checks that the sheet holds "Edit your save" and that its OK button closes it. This proves both that the old campaign is removed and that shown is reset, since otherwise no dialog would appear.

In Campaign.isSafeUrl, the control-character test uses String.matches with ".*[\\x00-\\x20\\x7f].*". Because matches needs the whole string to match and "." does not match line terminators, the trailing ".*" cannot get past a line break. That is why "%0A" at the end is rejected while "%0d%0aX" decodes to CR, LF, X and slips through. Making the dot match everything would fix the pattern, but searching with Pattern.compile(...).matcher(...).find() says what I mean directly: is any such character present anywhere. I will apply the same change to the raw value and to the URLDecoder output, and keep the 2048 length cap and the existing behaviour of returning false on a malformed escape. The unsafe-link table in the parse test gains "https://example.com/%0d%0aX" so the case stays covered.

For the preview, the draft test should first assert that the package manager reports CampaignPreviewActivity as exported. This probably means the manifest entry needs exported set to true. I still need to check that, along with whatever intent filter the preview link relies on.

Separately, the sheet view in EngagementCampaignView should cap the bottom sheet's width with setMaxWidth, using the width it already computes, so sheets do not stretch across wide screens. No test in this file pins that down, so I will check it by eye on a tablet-sized configuration.